The restaurant list misbehaves during search and infinite scroll. Typing search text can change the query used for paging even when no search is sent. Fast scrolling can also start overlapping page loads that skip pages or mix results. Loads should stay consistent with the search actually issued.

Right now the text-change callback assigns `searchText` on every keystroke, but a search is only sent when the trimmed text length is 3, 6 or 9. So if the user types a fourth character and then scrolls to the bottom, `getData()` pages with a query that was never searched, and the appended results don't match the list on screen. I'll keep the typed value in a local and assign `searchText` only inside the branch that actually fires the search. `cleanSearch` is still set on every change, as it is now.

The second problem is in `getData()`. It overwrites `disposable` without disposing the old one. `onBottomReached` also increments `currentPage` whenever `canLoadMore` is true, even if a request is still in flight. I'll dispose any previous subscription before creating the new one, so only the latest request delivers results. In the bottom-reached handler I'll also require `disposable?.isDisposed != false`, which means no subscription yet or the last one is finished.

This depends on the subscription being disposed once it completes or errors. I still need to check how the subscribe callbacks end. If they never dispose, paging would stall after the first load.

A test should check two things. Lengths like 4 should leave `searchText` unchanged. Repeated bottom-reached events during a pending request should advance the page only once.